The account list's "more" menu bottom sheet does not build, because the bottom sheet item selector layout's binding now lives in the common module's databinding package and its title view has a new ID. The dialog should use that binding so its title appears again.

AccountListMoreMenuBottomSheetDialog inflates the shared item-selector layout through FragmentBottomSheetItemSelectorBinding. It imports that class from the old location and sets the header text through tvTitle, before hiding the search view. The layout's generated binding now sits in ir.dradevo.kilid.common.databinding. Its title TextView is exposed as titleTextView, and nothing is called tvTitle any more. So both the import and the title assignment point at things that no longer exist. The generated bind method also requires the empty, handle, recyclerView, searchView and titleTextView IDs, and it throws if any one is missing.

I keep the dialog on the shared layout and do not give it a private copy with the old ID, so all the item-selector sheets stay consistent. The fix is to re-point the import and rename the title reference. The other imports, such as AccountMenuAdapter, LayoutIds, hide and viewBinding, may need checking too, and so may any other screens that use this binding. A test should open the sheet, check that the title shows the passed title, and check that the search view is hidden.